The listener that fills in the track info dialog once details arrive calls helpers on the activity whose names, like access$5100, say nothing about what they do. Readable names are wanted so the dialog flow can be followed and maintained, with no change in behaviour.

Right now onDetails removes dialog 3 and calls access$5100. It then copies the item's title, description and other fields onto the owner and calls access$4900. Finally it sets showingTrackInfo, calls access$5300 and shows dialog 2. From the call sites I can read those three as resetting the track info, pushing it into the views, and preparing the dialog, so I give them names that say that. I also rename the callback to onDetailsLoaded. DetailsListener probably has to declare the new name, or @Override will fail, and that still needs a look.

ShowTrackInfoRunnable calls the same helpers and should be renamed the same way. That runnable prepares the dialog before filling the fields, while this listener does it afterwards. I keep each order as it is, because this is only a renaming. A test should confirm that the dialog order stays the same: dialog 3 is removed, then dialog 2 is shown, and showingTrackInfo is set first. It should also check that the fields match the item.